Several launch sites, including this one, start their effect coroutines through `g0.E(scope, null, null, effect, 3)`. What `g0.E` is, and what the bare `3` means, is unclear without a comment. I want these sites to launch through the standard kotlinx.coroutines launch entry point with the default context and start mode written out, so readers can see what they do.

Today `CoroutineLaunchAction.invoke` builds either a `CalendarStartEffect` or a `CalendarEndEffect` and hands it to `g0.E` with the scope, two nulls and a trailing 3. Only the comment explains that the 3 keeps the context and start arguments at their defaults, so the effect launches immediately in the scope. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask asked for, so behaviour should not change. Passing the values explicitly avoids needing the `$default` bridge and its bitmask. With `g0` no longer used here, its import goes. The same rewrite has to happen at every other call site. `BankSelectionAction` returns the launch result, and `launch` returns a `Job`, so it still type-checks.

Edge cases are few. Both branches still return `Unit.INSTANCE`. Both still launch without awaiting. The existing comment about the trailing 3 no longer matches the new call and probably needs rewording. A test should check that invoking each variant launches the matching effect in the given scope without awaiting it, and returns `Unit`.